In LanActivity22, some variable names hide what they mean. The mirror flag passed to setMirrorMode is called `bl`, and the screen orientation read in the orientation listener is called `nowRot`, which reads like a rotation angle. The names should say what each value is so the code is easier to read and matches the sibling activities. Behaviour must stay exactly the same.

In setMirrorMode the boolean `bl` decides whether mIdScroll gets a scaleY of -1. In onOrientationChanged the listener's `rotation` argument sits next to `nowRot`, which holds getConfiguration().orientation, a Configuration.ORIENTATION_* value and not a degree. Calling it "Rot" blurs those two things, and that is confusing in the portrait check, which compares `nowRot` against ORIENTATION_PORTRAIT and `rotation` against SCREEN_ORIENTATION_REVERSE_PORTRAIT. I'll rename the parameter to `mirror` and the local to `nowOrientation`, the same name I'm giving the equivalent local in the other Lan activities, so the listeners read alike.

This is a rename only. Every condition, comparison and range stays as it is, including the existing comparison of `rotation` against an ActivityInfo constant. I'm not touching that here, and it probably deserves a separate look. Both names are local, so no callers change. A test would only need to confirm that the mirror toggle still flips the scroll view and that orientation handling logs and requests the same orientations as before.